The role map built from incremental ACL and global updates is not shaped like the one get() returns, so callers see different data depending on the path taken. Also, a permission filter throws away every global permission instead of only the built-in SSO admin entry. Both paths should agree, and real global permissions should be kept.

In the delta branch, allRoles is set to the plain ImmutableUtils.concatMap of globalAcl (which already has the SSO admin global permission added by addSsoAdminGlobalPermission) and acl. The comment there says the merged-roles transform is skipped, unlike get(). So consumers of the delta result get a different shape than from a full get(). I will wrap the concatenation in ImmutableUtils.transformMap with _transform so both paths produce merged roles. I will still not apply get()'s empty-ACL filter here, and I will update the comment to say so.

The second problem is a predicate further down. It returns false for every permission whose key equals AclConstants.GLOBAL_PERMISSIONS_DOC_ENCODED, which empties the global bucket completely. It should only drop the injected SSO admin access control. I will keep everything under the global key except the object returned by getSsoAdminAccessContorl. That check compares object identity with !=, which probably holds only if the same instance is reused each time; this still needs a look. Tests should pin down three things: the delta output matches the merged shape from get(), user-defined global permissions survive the filter, and the SSO admin entry is removed.